In the live tab's 好物特惠 section, the test for the first goods (竹编收纳篮) only checks that tapping the card opens its own panic-buy screen and reaches the pay screen. It never checks that the card shows its seeded picture, so a goods card with a missing image would still pass. The test should cover the picture as well.

Today the test waits for the sections adapter to hold two items and scrolls to position 1. It takes row 0 of that section's rv_goods and clicks it straight away. Nothing looks at riv_bg, so a card with an empty or failed image still passes as long as the click leads to PanicBuyDetailActivity. I'll keep the row in a local View. Then I'll wait with TestServer.waitFor until HostLiveTest.loaded reports the riv_bg picture as loaded, and only then click. The image loads asynchronously from the test server, so a one-off assertion would be flaky, which is why I wait instead.

Reusing HostLiveTest.loaded keeps the same meaning of "loaded" across tests. I should check that it is reachable from this test. The rest of the flow stays as it is: the button reading 立即抢购（¥19.90） and moving on to the pay screen. The method name should say the card shows its picture. After scrolling, the row reference has to stay valid until the click. Since nothing else touches the list in between, it probably does.